When the client disconnects, the cooldown HUD, cooldown timers and contract info from the last server are left behind. Joining another server or world can then show stale cooldowns, contract progress or a HUD the player has no permission for. All of this client state should reset on logout.

On disconnect, ClientConnectionHandler already clears the shop regions, resets ClientQuickBuyData and clears ClientCaptureData. The other client-side caches are left alone: ClientCooldownHUD's permission flag, ClientCooldownData's cooldown map and ClientContractData's contract state. They hold whatever the last server sent and stay that way until a new server overwrites them, and a server without the mod never will. I'm fixing this in the same handler rather than adding reset methods to each class. Their existing setters can already express an empty state: set the permission flag to false, pass an empty Map.of() to updateCooldowns, and call update with an empty list, a null value and zeros.

I still need to check that update and updateCooldowns accept these values without throwing. In particular, the null argument in the contract update has to be allowed. A test should check that after a logout event the HUD reports no permission, no cooldowns remain and the contract data is empty.